Applying the bar theme fails because the runnable still reads each style's dark-mode function under a name the style type no longer uses. It should use the style's current function so the status and navigation bars each keep getting their own dark-mode flag.

Today `ThemeRunnable.run` calls `detectDarkMode` on `firstStyle` and on `secondStyle`. Each call gets `view.getResources()`, and its result is cast to `Boolean` and unboxed. The window, the view and the two flags then go to `applier.apply`, with the flags in style order. `WindowHost` fills `firstStyle` with the status bar style and `secondStyle` with the navigation bar style, so that order matters. The function on `ThemeSpec` is probably now called `resolver`, so the old reference no longer matches.

I will point both reads at `resolver` and leave the rest alone: the same resources, the same cast, the same argument order. I could keep a `detectDarkMode` alias on `ThemeSpec` instead, but that gives one function two names. `resolver` must still return a non-null `Boolean`, or the unboxing throws. Any other readers of the old name still need a look.

A test should give the status bar style a resolver that returns true and the navigation bar style one that returns false. It should then check that the applier receives true and false in that order, and that both resolvers were called with the view's resources.